Several names in the game screen describe the wrong thing, which makes the round logic hard to follow and easy to misread. The flag that `finishRound` sets reads as a pause, but it actually marks that the round has ended and the result banner is showing. The table that drives the hammer's rising and sinking is named after shoes. The per-stack-level offsets used in the strike height check are called widths. The level-end counters have unclear names. I want these named for what they mean, with gameplay unchanged and the tests kept in step.

The boolean `gamePaused` is set to true in `finishRound`, together with `tick = 0`, `result` and the banner start offset. Everywhere it is read, it means "the round is finished". `update` switches from the play branch to the branch that slides the result banner left 6 px per tick. Key events go to `handleKey` only while it is false; once it is set and `tick > 30`, they take the post-result path instead. `paint` stops drawing lives and the timer. The time-out check in `checkLevelEnd` uses it to avoid finishing a round twice. None of this is a pause in the usual sense, so the name points readers at the wrong behaviour. I'll call it `roundOver`.

The other names have the same problem. `shoeSpeeds` is only used in `moveHammer`, where it is added to or subtracted from `hammerPos[level][1]` while the hammer rises or sinks, so it is the hammer's per-level vertical speed: `hammerSpeeds`. `widthOffsets` is subtracted from `levelSteps[level][0]` and compared with the hammer's y position. Its own comment talks about a strike "above 250 minus this value", which makes it a height offset: `heightOffsets`.

In the level 5 and level 6 branches of `checkLevelEnd`, the local `elastic` counts pieces whose `pieceState[i][0] == 0`, meaning pieces still in their resting state. `fellen` counts pieces with `pieceState[i][1] == 1`, meaning pieces that have dropped out. I'll rename these to `neutral` and `dropped`. Both branches repeat the same pattern, so each occurrence has to change in both, including the `dropped == 0`, `dropped == 1` and `dropped == pieceCounts[...]` checks.

I could instead leave the names alone and add comments, or split the flag into separate pause and round-over states. Neither fits. Comments beside a misleading name don't stop the next misreading. A second flag would change behaviour, and nothing in the code uses `gamePaused` for anything except the end of a round. So this is a pure rename. Every condition, constant and array value stays exactly as it is, including the `{ 1, 1, 2, 1, 2, 2, 2 }` speeds and the `{ 93, 69, 46, 46 }` offsets.

Some things need care. `gamePaused` and `shoeSpeeds` are package-visible, and `shoeSpeeds` is static, so other classes may reference them. The tests do: `GameTest` reads `game().gamePaused` in its wait condition and in an assertion, and `GameRulesTest` asserts on it several times and sets it directly in `stepAfterResult`. Those references have to move to `roundOver`. I still need to check the rest of the project for uses of `shoeSpeeds` and `widthOffsets`. Comments need updating as well: the `// gamePaused` marker on the else branch in `update`, and the impact-check comment that names `widthOffsets`. The comment in `paint` about the timer being "hidden while a pause is held" probably refers to something else, so I'll leave it and look at it separately.

No new test is needed, because behaviour doesn't change. The existing tests should compile against the new names and pass unchanged. Those tests already check that the flag stays false while a round continues, that level 5 and level 6 lose once the right piece leaves state 0, that the timer clamps at zero, and the post-result stepping after `tick > 30`. If any of them fails after the rename, something other than a name changed.